In the Android activity and the speech service, the version checks compare against bare API numbers such as 30 and 33, and the web view's layout uses -1 for its size. This is hard to read and easy to get wrong. Readers should be able to see which release or sizing rule each value stands for, and behaviour must stay exactly as it is.

In MainActivity.onCreate the WebView is added to root with FrameLayout.LayoutParams(-1, -1). The edge-to-edge setup, which calls setDecorFitsSystemWindows(false) and installs the insets listener, is guarded by SDK_INT >= 30. Registering the back callback through getOnBackInvokedDispatcher is guarded by SDK_INT >= 33. SpeechService has its own >= 33 check that decides whether to pass RECEIVER_NOT_EXPORTED. These all work, but a reader has to know that -1 means MATCH_PARENT, that 30 is R and that 33 is TIRAMISU.

I will replace each literal with its named constant: MATCH_PARENT, Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. These constants are fixed at compile time to the same values, so the comparisons and the sizing do not change. The constant only has to exist in the compile SDK, which probably already covers TIRAMISU because the code calls APIs from that level. I will keep the >= comparisons exactly as they are.

There is no new logic to test. A build, plus a quick check that back handling and the insets padding still behave the same on API 33 and newer and on older releases, is enough. It is also worth a look for other bare SDK numbers elsewhere in the project.